The editor activities use parameter and local names that say nothing. Examples are `voidArr` in the background task, `name` for the visibility string passed to `onEdit`, a bare `b` for the result extras, and `e3` for a caught error. The same kinds of values carry different names in different activities, so readers have to work out what each one holds. The wanted outcome is descriptive, consistent names for these values across the activities. Behaviour must stay exactly as it is, so the code is easier to read and review without any risk to how text layers or saved bitmaps come out.

In this activity, `onEdit(View, String)` takes a string it calls `name`. The only thing it does with it is compare it to "gone". When it matches, the method records the focused view and leaves the borders alone. Any other value shows the borders. The Javadoc also calls it a "name", which misleads: the value is really a visibility state. The sibling activities I am touching call it `str`, which says even less. I want `visibility` everywhere, with the comment wording changed from "any other name" to "any other value".

The text-result branch of `onActivityResult` keeps the returned extras in a local called `b`. It then reads about fifteen keys from it, from "X" and "Y" through "rotation". Each has its own default, such as the 200dp width and height or the "#4149b6" text colour. Other activities call the same bundle `bundle`, `extrasBundle` or `b`. Since it is always the result of `getExtras()`, I name it `extras` in every one. This is a plain rename. Each `getInt`, `getString` and `getFloat` keeps its key and default, and the declaration stays above the `PICK_REQUEST` check where it already is.

Two smaller names get the same treatment. The background task's `doInBackground(Void... voidArr)` becomes `params`, the usual name for that parameter. The `OutOfMemoryError` caught while making the ARGB_8888 bitmap is called `e3`, and I rename it to `e`. The fallback to RGB_565 stays as it is, and an error on that second attempt is still not caught. In the other activities the same idea covers the static helpers, which take `activity` in place of `x` or a long class-derived name. It also covers the sticker extra, which is an id and not a position, and the banner and ad locals.

I am deliberately not restructuring anything while renaming. The sibling activities pass each bundle read straight into a `TextInfo` setter. This one assigns a default to a local and then overwrites it with the bundle value. Folding those together would be tidier, but it mixes a behavioural-looking edit into what should be a rename-only change. Each name stays in its own scope, so no other code depends on these names. Java does not bind callers to parameter names, so the overrides of `onEdit` and `doInBackground` still match their interface and superclass.

The edge cases are all about not changing meaning. `visibility.equals("gone")` still throws if a caller passes null, as before. The Cake activity's comment says it must not be null, and I keep that note. A missing data Intent still skips the text branch because of the `data != null` check. A missing key still falls back to its default. I need to make sure no shadowing comes in. `extras` must not clash with a field or with another local in the same method. In the Cake activity's `onCreate`, the intent extras local is renamed `extras`. That is a different method from `onActivityResult`, so it is fine, but I should check each file for fields with the new names.

Tests have little to check since nothing functional moves. A useful check would feed an Intent with only some keys to the text-result path and assert that the `TextInfo` ends up with the passed values plus the documented defaults. Another would call `onEdit` with "gone" and with another value and assert the focus and border behaviour. Beyond that, a clean compile of every touched activity is the main guard.